The keyboard configuration now exposes its twenty-nine button toggles as numbered options instead of one descriptively named flag per button. The keyboard controller still reads the old per-button flags when it applies a configuration, so it no longer matches the configuration type and the build breaks. Please update the controller so each button's visibility again comes from the correct toggle under the new numbering. Getting this mapping right matters: a single off-by-one would quietly show or hide the wrong key, and users would see settings that seem to have no effect.

Right now `applyKeyboardConfig` checks that `config` is non-null and then makes twenty-nine calls, each passing one named flag such as `isPuntoEnabled` or `isCursorDownEnabled` into the matching `set…Visible` method. The method has no other logic: no ordering dependency, no defaults, no side effects beyond those setters. So this work is only about where each boolean comes from, and the visibility setters themselves stay as they are.

The need comes from the configuration type. Its toggles are now reached through `isOption1` to `isOption29`, and the descriptive getters this controller calls are probably gone, which is why it has to change. I could keep thin wrappers with the old names on the config class so this file stays readable. But that would mean two names for every toggle, and any other code that builds or persists the configuration would still have to use the numbered form. So I call the numbered getters directly and keep the `set…Visible` names on the left as the readable side of each pairing.

The risk is in the mapping itself. The numbering mostly follows the alphabetical order of the old names: arroba is 1, capitalize 2, checkbox 3, coma 4, then the cursor group, the delete pair, dolar, dos puntos, the exclamation pair, and so on up to whitespace at 29. It is not strictly alphabetical, though. Cursor down is 5, ahead of left, right and up at 6, 7 and 8. Forward delete is 15, expand is 17, and guion falls between them at 16. I cannot derive the mapping from a pattern. I have to check every pairing against the config class's own definition, or against whatever settings screen writes these options, before I trust it. Each of the twenty-nine numbers should be used exactly once, and that is a cheap sanity check against a copy-paste slip.

Other places probably need a look too. Any code that reads or writes the old named flags (the settings UI, preference storage, serialization, defaults) must use the same numbering, or a setting saved by one part will switch on a different key in another. I also need to check whether stored preferences keyed by the old names still get read, so users don't lose their layout after updating. The null guard on `config` stays.

A test should pin the mapping down one option at a time. For each N from 1 to 29, build a config with only option N enabled, run `applyKeyboardConfig`, and assert that exactly the one expected button is visible while all the others are hidden. Cover both extremes as well: everything enabled and everything disabled. A null config should leave visibility untouched. That table-driven check is what catches a swapped pair like cursor down and cursor up, which a review by eye could miss.